The memory page is coming back as a tab in the main favorites screen. Until now it was left out of the build, so its tab showed no page. Before it can ship, the recommended-memory fragment needs three fixes.

First, it keeps more than one list for the filtered memories, so the list the adapter displays can drift from the list that clicks, reclassification and the more-menu read. Second, the top header view it builds is thrown away. Third, that header sits in a single column of the staggered grid instead of spanning the full width. The host needs access to the header.

The fragment holds the filtered memories in a field called mMemoryFilterList, and the filtered-data path is built around it. Each update inserts a top placeholder bean at index 0 of the incoming list. The diff is computed against mMemoryFilterList, the field is then cleared and refilled, and only then is the diff dispatched. Item clicks index into that same field by adapter position, the more-menu checks its size, classification updates search it by guid, and the adapter rebind hands it to setNewData. I want the whole fragment to read and write one list, so I will fold all of this onto filteredList and drop the separate field. Keeping two lists in step by hand is exactly what lets the data the adapter shows differ from the data a click or removal acts on.

Renaming the field is mechanical, but the position rules have to hold. Index 0 is the placeholder, so the more-menu offers multi-select only when the size is greater than 1, meaning there is real content beyond the placeholder. The click handler still rejects a position that is negative or not below the size, which also covers stale positions after a removal. In the reclassification path under a non-"all content" tab, a size of exactly 1 removes the entry and updates the empty layout and blur. A larger size removes it and calls notifyItemRemoved at that index. The diff order matters: calculateDiff must see the old contents of filteredList before clear and addAll. The branch where needDiffUpdate is false still resets the flag and calls setNewData with the same list. The log messages still say mMemoryFilterList. That is harmless, but I may tidy them.

Next is the header. initData calls createMemoryTopView and discards the result. createMemoryTopView inflates the layout with rootView as the parent and attachToRoot false, so whoever wants the view has to add it somewhere. I will keep the returned view in mTopView and give the host a public getter for it. I considered having the host call createMemoryTopView itself, but that would inflate a second header and reassign anchorView and the text views under it. Holding the single instance built in initData avoids that.

The header ends up inside the staggered grid, where by default it takes one column. Right after inflating, I will wrap its existing layout params in a StaggeredGridLayoutManager.LayoutParams and mark them full-span. I prefer this to setting full span later in the adapter, because the view carries the setting wherever the host places it. The copy constructor needs non-null params. Inflating against a parent should produce them, but if rootView were still null when initData runs, the params would be missing. I need to confirm the order in which rootView and initData are set up.

Other pieces have to match. The declaration of mTopView and whatever adds the header to the list still need checking. The main activity's createPage must return this fragment for the memory tab instead of leaving it blank. I also need to make sure nothing outside this class still refers to mMemoryFilterList.

For tests, I want to cover four behaviours. After a filtered update, the adapter's data and filteredList must be the same contents, with the placeholder first. A click at a valid position must act on the bean at that index, and an out-of-range position must do nothing. The select entry in the more-menu must appear only once there is content past the placeholder. Reclassifying under a specific tab must remove the item or switch to the empty state when it was the last one. On the header side, the getter must return the very view built in initData, and its layout params must report full span.